The activities still wrap every findViewById lookup in an explicit cast, for example (LinearLayout) or (WebView). That adds noise and is flagged as a redundant cast. I want these lookups to read cleanly in HtmlRead and the other activities, with no change in behavior.

In HtmlRead's onCreate, three views are fetched with a cast in front of findViewById: the ad LinearLayout, the WebView and the toolbar GridView. On a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them rather than suppressing the warning. The declared types of the local variables and of the gvToolBar field still fix what gets returned, so the compiled code should be equivalent. A view with a mismatched id type would still fail with a ClassCastException at runtime, just as it does now.

Main, Due and Show use the same pattern for their ad layouts, toolbars, list view, edit texts and labels, so I am cleaning those up together. This only builds if the compile SDK provides the generic signature, and I still need to confirm that. There is no logic to test beyond the project compiling. A quick launch of each activity would confirm the views still bind.